The order-details product buttons route their clicks through helper methods on separate, unclearly named classes. Variants 0 and 1 currently land in different places, so renumbering them silently changes behaviour. Each button's behaviour should be visible in the callback itself. While an order is processing, a click should show the tooltip. Otherwise it should trigger edit (variants 0 and 1) or cancel (any other variant) for that order.

Right now `ProductButtonsActionCallback.invoke` switches on `variant`. Cases 0 and 1 call a `handleEditOrderClick` method, but each on a different unclearly named class. The default case calls `handleCancelOrderClick` on a third one, passing along `enabled`, the `onClick` function, the `actions` holder and the `orderHeader`. The existing comment admits that swapping 0 and 1 changes behaviour. That is fragile, and a reader has to chase three classes to learn what a button does.

I'll write the rule out directly in each case. When `enabled` (the processing state) is true, invoke the `onClick` function so the tooltip appears. Otherwise call `getOnEditOrderClick()` for variants 0 and 1, or `getOnCancelOrderClick()` for anything else, with `orderHeader`. Then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. This makes 0 and 1 identical, so their numbering no longer matters. I'm keeping them as separate cases rather than merging them, so each button stays easy to find. The helper classes probably become unused; that still needs a look before deleting them.

The bottom-sheet checkbox handler gets the same treatment. It now just stores `details` into `state` and ignores both arguments, so it no longer casts them to `HurtCheckboxSource` and `Boolean` and can't throw on an unexpected argument.

Tests should pin down four things:
- With `enabled` true, only `onClick` runs and no action callback fires.
- With it false, variants 0 and 1 call the edit callback with the same header.
- Other values, such as 2 or a negative number, call the cancel callback.
- Every path returns `Unit`.